SettingsRetailPaymentActivity's inject adapter requests the AbstractMPPActivity members binding in a way that does not match the other activity adapters. Graph checks may treat that superclass binding differently. It should be requested like every other activity's, so linking and validation behave the same across adapters.

In its attach step, the adapter requests three bindings: the manager, the MPPControllerImpl, and the "members/" binding for AbstractMPPActivity. It requests the superclass binding through the four-argument requestBinding, ending in false. The sibling adapters are being moved to a five-argument form with a trailing true, and SettingsUpdateMsisdnOTPActivity is also getting readable linker and binding names. This adapter is now the odd one out. The extra flag probably tells the linker to treat the supertype link as a library-style binding, so full-graph checks do not report it as unused. That meaning should be confirmed against the Linker signature before I rely on it.

I keep the key, the requiredBy class, the class loader and the existing false unchanged, and I append true. Rewriting the adapter would not help, because only this call differs. A test should confirm that graph validation accepts the activity module. It should also confirm that injecting a SettingsRetailPaymentActivity still fills both its own fields and the AbstractMPPActivity members.